The composable code in VerificationSamplesKt (IdentitySamples, BadSampleItem, StudentIdSamples) and in the various lambda wrapper classes casts every incoming Composer to the concrete ComposerImpl class before calling it. That ties our UI code to a runtime implementation class rather than the public Composer interface. It should work against the Composer type alone, behaving the same, so it no longer relies on that internal implementation.

Today each composable entry point, for example IdentitySamples and StudentIdSamples, takes a Composer parameter and casts it straight away to ComposerImpl into a local named composerImpl or composerImpl2. It then calls startRestartGroup and getApplier on that local. The lambda classes elsewhere do the same cast before calling shouldExecute, changedInstance and rememberedValue. The downcast gives nothing the code needs. It only forces an import of androidx.compose.runtime.ComposerImpl and a hard dependency on that class. If the runtime ever passes a different Composer implementation, the cast would throw a ClassCastException. I also don't want our sources importing a runtime implementation type.

The smallest fix is to type each local as Composer and drop the ComposerImpl import in every file that has one. I'll keep the local names and the (Composer) cast as they are. The cast becomes a no-op, but this keeps the edit mechanical and avoids renaming variables across long method bodies such as BadSampleItem, which has two such locals. The alternative is to use the composer parameter directly. That is cleaner, but it touches many more lines for no change in behaviour. For this to compile, every method called on these locals, including shouldExecute, must exist on Composer itself. I still need to check that for each file, including the ones I haven't opened yet. Tests should pin down that these screens compose and skip exactly as before.